The exercise preference screen test never checks the family member picker that sits at the top of the screen. A regression in how family members are loaded or shown there would go unnoticed. When the dashboard fetch comes back with a family list, the test should confirm that the picker really shows each member, for example the second member by name. The layout should also be measured at a fixed phone-sized screen so the rows are actually shown.

Right now the test in ExercisePreferenceTest lays out the questions list and counts two items. It then clicks the generate-advice button with nothing chosen and goes on to submission and conflict handling. The family picker (recyclerview_family) is inflated on the same screen, but nothing answers the DashboardFetchRequest it depends on, and nothing checks its rows. I'll reuse the existing DashboardScreens helpers. answerAll replies to queued requests of a given name with a canned body. shownRow probably returns the laid-out child at a position, or null if none is shown. So I answer the fetch with a healthScoreList of two members, Asha and Ravi. Then I assert that row 1 exists and that its textview_title reads "Ravi". I trim the text in case the adapter pads the name. I'm doing the same in MealPreferenceTabsFragmentTest so both screens with the picker are covered alike.

Whether a row counts as "shown" depends on the real screen size, so I'm pinning the device with @Config(qualifiers = "w411dp-h891dp") on the class. The default Robolectric display might not lay out both rows, and a null from shownRow would then be a sizing artifact, not a bug. I check assertNotNull first so a missing row fails with a clear message instead of a NullPointerException. The existing steps, from the empty-submit check onward, stay the same. They need to keep passing after the extra fetch reply, so I want to confirm that answering the dashboard request doesn't disturb the queue order they rely on.